Reading and clearing the signed-in user's access token calls the tinydb storage library through class and method names that are unclear and probably don't match the library the app builds against. Tests and the rest of the app use the library's normal TinyDB API. The token helpers should use it too, so that a token saved at login is found by the app and is really removed on logout.

Right now getAccessToken builds a com.mukesh.tinydb.a_2, reads "current_logged_token" through a method called a, and parses it as JSON to pull out "access_token". clearAccessToken calls b on the same key. Those names tell me nothing, and the new test support writes the token with TinyDB.putString. So I'll switch both helpers to TinyDB, using getString to read and remove to clear. The other files are moving to the real Volley, Glide, Firebase and support-library names in the same way, so this keeps the storage code consistent with them.

The behaviour should stay as the comment describes. A null or empty value, JSON that doesn't parse, or JSON without "access_token" all give "". I'm keeping the null and empty checks ahead of the JSON parse. A test should sign in through the stub backend, store the reply as signIn does, and check that getAccessToken returns the token. It should then call clearAccessToken and check that the result is "".